The single-competition detail screen no longer builds against the current tracking and span helpers. Its screen report in onStart calls an entry point and uses a key form that don't match how the rest of the app reports screens. The price and discount labels pass a possibly-null typeface where a non-null one is needed. The screen should again report its page view, with level 2 set to 3 and page "evenement_compet_indiv", the same way other screens do. Its bold price spans should keep working, so the whole app compiles and analytics stay consistent.

Right now SingleCompetitionDetailActivity reports its screen in onStart by calling trackingPlan.logScreen with a map whose keys are TrackingPlan.Screen.Level2.value and TrackingPlan.Screen.Page.value. Elsewhere in the app the same job is done in several different ways: send, sendScreen, SendScreen and trackPageView. Screens like ClubEventActivity already call trackScreen with the Screen entries themselves as keys. That mismatch is what breaks the build here. The call uses a different method name, and it passes the keys' values where the entry point probably expects the entries.

The fix I want is to call trackingPlan.trackScreen with TrackingPlan.Screen.Level2 to 3 and TrackingPlan.Screen.Page to "evenement_compet_indiv". That matches the shape most other call sites use. I could instead add a logScreen alias on TrackingPlan, or keep string keys through .value. Both would leave one more spelling of the same call alive, and the other screens are all being moved onto one method. The reported values stay exactly as they are, so the analytics output for this page should not move. ChoosePeriodicityFragment goes through .key on the entries, so I'll check which key form trackScreen actually accepts before assuming the bare entries are right in every place.

The second problem is the typeface handed to CustomTypefaceSpan. The methods that build the club-member discount, the other-category tariff and the total amount each work out a local typeface. In the branch shown they fall back to Typeface.DEFAULT, and the variable is still typed as nullable. The span's constructor probably takes a non-null Typeface, so all five setSpan calls fail to compile. I'll assert non-null at those call sites with typeface!!. The other options are a `?: Typeface.DEFAULT` at each call, or loosening the span's constructor. Loosening the constructor would touch a shared helper for one caller. The assertion keeps the span's contract strict. Before settling on it, I need to go through each method's branches and confirm every path really assigns a value. If a font lookup can come back null on some path, the elvis fallback is the better choice there, because `!!` would throw.

The span ranges themselves don't change. They still start at priceStartIndex or pricePriceStartIndex and run for the length of discountClubMember, discountNbCategories or amountTotal, using SPAN_EXCLUSIVE_EXCLUSIVE. The label each result goes into, clubMemberLabel, tariffOtherCategoryLabel or amountTextView, also stays the same. Other screens need the same tracking move, and those are being updated alongside. This one just has to line up with them.

A test should check that starting the activity sends exactly one screen event with level 2 set to 3 and page "evenement_compet_indiv" through trackScreen. It should also check that each label ends up with a CustomTypefaceSpan covering exactly the price substring. That needs to hold in particular on the path where the fallback typeface is used, so a null there would show up right away.